In the method that returns every stored player profile, the local table holding the PROFILES query result is called `lastprofile`, even though it holds all profiles and not only the last one. Rename it so readers are not misled. Behaviour must stay exactly the same.

`getPlayerProfiles` opens RECORD and selects every row of PROFILES into a `Record.Table`. It loops over the size of column 0, reading each row with `getDataAtRow` and parsing id, name and score. The variable is named `lastprofile`, which suggests a single-row lookup. That is likely a leftover from a last-profile query and says nothing true about what this loop does. I will rename it to `t_Profiles`, marking it as the table of all profiles. The other option, `allProfiles`, would read too much like the `profiles` ArrayList built alongside it, so I am not using it.

This is a rename only. The query, the loop bound and the row parsing stay the same, and the name is local to this method, so no callers are affected. The same clean-up of vague temporary names happens in Board, where `tempWin2` and `tempWin` become `matchedWins` and `pendingWins`. No new test is needed. Existing profile loading should still return the same list.